The lottery spin animation in LotteryPresenter uses single-letter locals, w for the fast-phase step count and z for the slow-phase step count. The comments already explain the spin math, but the names don't, so anyone tuning the spin has to work out what each letter means. The view contract's index parameters are also named i in showCheckBorder and popFail, while the contract's own doc comment calls them idx. Please rename these so the names say what they hold and match the docs. Behaviour must not change.

Today the presenter draws a random number from 0 to 9 into w, adds 37 so the fast phase runs 37 to 46 steps, and loops that many times while posting messages that move the highlighted cell. It then computes z as the forward distance from the stopping index to lotteryIndex, wrapping at productSize. When the two are equal, z is a full lap, so the slow phase always moves. A second loop counts z down to zero. The logic is right. The problem is that the comments must say "z is the forward distance…" because the name says nothing.

I'll rename w to fastSteps and z to slowSteps and reword the comments that mention z, including the productSize 12 worked example. I'll keep the loop counter i, since that's an ordinary short-lived loop variable. I'm choosing a rename over pulling the distance calculation into a helper because a helper would be a wider change than this readability task calls for, and the locals are only used inside this block.

In the view interface, showCheckBorder(int i, int drawable) and popFail(String msg, int i) become idx. That matches the productSize doc, which already says idx values must be below it. LotteryActivity's showCheckBorder override needs the same rename so it reads consistently. Its popFail override should probably get a look too. Parameter names don't affect the contract, so no caller breaks. There is nothing new to test. The existing spin behaviour should stay exactly the same, including the full-lap case where index equals lotteryIndex.